On the booking "not interested" bottom sheet, the submit button's click handling goes through a generic helper instead of the app's shared throttled click behaviour. Rapid repeat taps should be handled consistently with the other booking and profile screens, so the not-interested answer isn't dispatched twice.

In BookingNotInterestedFragment the view-created hook installs the insets listener, then wires the submit button through ViewClicks.setClickListener with a DispatchLambda3(6, this). The radio group gets an OnCheckedChangeLambda. The same migration is under way across the app. Sibling fragments like ConfirmTimeslotFragment, ProfileConfirmationFragment and the create-project dialog are moving their buttons onto the shared ViewExtensionsKt.setThrottledOnClickListener. So this sheet should follow suit rather than keep a one-off path. Submitting is exactly the action where a double tap is likely to fire twice.

I keep the same DispatchLambda3 instance and argument so the dispatched behaviour is unchanged, and only swap the helper and add the import. The radio group listener stays as is because throttling doesn't apply to checked-change events. The ordering comment still holds, since the binding is only read after onCreateView. A test should pin down that two quick taps on submitButton dispatch once and a later tap dispatches again.